The Facebook login button keeps growing hidden state. Every time a screen sets it up, it subscribes itself to the shared sign-in events and is never removed, so buttons from screens that are long closed still react to later sign-ins and still write the session. Saving the session on sign-in and clearing it on sign-out also happen on separate paths. I want the button to record the session itself each time the user signs in or out, show the matching image, and still let the screens hear whether a sign-in succeeded or failed. A newly opened screen should then start signed in or out, as the last one left it.

Today `init` stores the activity and the `Facebook` object. It makes a `Handler`, sets a transparent background and adjustable bounds, and picks `login_button` or `logout_button` from `isSessionValid()`. Then it calls `SessionEvents.addAuthListener(new SessionListener())`. On a tap, a valid session is logged out through `AsyncFacebookRunner`. Otherwise `authorize` runs with a `LoginDialogListener`, which only forwards to `SessionEvents.onLoginSuccess`/`onLoginError`. The button's own `SessionListener` then swaps the image and calls `SessionStore.save`. Logout posts to the handler, calls `SessionStore.clear`, and shows the login image.

The root cause is that the button acts as a subscriber to a static list. That list outlives every screen. Each `init` adds one more listener, and each listener holds a view and its `Facebook` instance. So a sign-in makes every old button save its own session object into the store. What ends up stored depends on the order in which listeners were registered.

I'll make the button handle its own events instead. It implements `View.OnClickListener` and `Facebook.DialogListener` directly. On a successful authorize it calls `SessionStore.save`, refreshes the image, and only then tells the screens through `SessionEvents`. On an error it forwards the message. Logout completes on the runner's thread, so I switch to the UI thread with `activity.runOnUiThread` instead of keeping a `Handler`. Once there, I save and refresh the image. I use save rather than clear, because after logout the `Facebook` object holds no token, and a store that saves a signed-out session already records "signed out".

The other way the code suggests is to keep the listener design and add a remove call to each screen's teardown. That spreads bookkeeping across every screen for something only the button needs, so I drop it.

The event methods in `SessionEvents` become package-private `signedIn`/`signInFailed`, because only this button fires them. Their loops no longer copy the list first. That is fine as long as no listener registers another listener from inside a callback, which is worth a look. `SessionStore.restore` no longer returns a boolean, and the preferences file and keys change. So every caller of `restore` and `clear` needs to be checked. I also drop the unused one-argument constructor. With the transparent background and `setAdjustViewBounds` gone from code, I still need to check whether the layout that inflates the button sets them.

A test should open a screen that has this button. It should then complete an authorize through `onComplete` and check three things: the preferences hold the token, the image is `logout_button`, and a registered `AuthListener` fires exactly once. It should also drive a logout to completion. After that, the stored token should be null, the image should be `login_button`, and a newly restored `Facebook` should read as not valid. Opening the screen twice before signing in should still notify each screen listener only once.